The Dtno repository implementations are out of step with the shared base and data-source APIs. Each one carries a pass-through override of `getData_gIAlu_s`, calls `getDtno_hUnOzRk`, and reads `@SerializedName` through `value()` and `alternate()` calls. The repositories should match the current remote data source and base repository so the module compiles, with fetching and parsing behaving exactly as before.

In Dtno38536868RepositoryImpl, `getData_gIAlu_s` only forwards to `getData_gIAlu_s_2`. That entry point probably now lives in `CoroutineBaseRepository`, so the override is redundant and should go. `getDataFromService` calls `dtnoRemoteDataSource.getDtno_hUnOzRk(38536868L, "AssignID=...;")`. I am switching it to `getDtno` with the same two positional arguments, so the dtno id and query string do not change. `getOrThrow` stays, so a remote failure still throws instead of returning the default.

In `getMappedResult` the annotation is read with Java-style `value()` and `alternate()`. Kotlin exposes these as properties, so they become `value` and `alternate`. The lookup order stays the same: primary name first, then alternates in declared order, then -1.

The sibling repositories need the same treatment. Some of them also need their base class made generic, and the Dtno26845425 cache call uses renamed parameters. A test should confirm that the request string is unchanged and that the column index chosen by the mapping comes out the same as before.